The quiz list item on the admin dashboard can keep showing an outdated quiz section. It decides whether to skip redrawing by looking only at the flags passed in with the lazy item scope. The quiz history, lock state and callbacks it actually shows come from values captured elsewhere, so a change there can go unnoticed. The section should always reflect the current dashboard state. It should also still fill the available width, and the width modifier should be written in a form readers recognise, not through the unclear `c_2.e(Modifier, 1.0f)` call.

Today `QuizListItemsContent.invoke` starts with a guard. If `changed and 0x51` equals 16 and `composer.skipping` is true, it calls `composer.skipToGroupEnd()` and does nothing else. Otherwise it opens a replace group keyed 9309215 and uses `composer.changed(onSelectSection)` plus `rememberedValue` to cache a `SelectOverviewAction`. It then calls `QuizzesSection` with a long list of values read from `dashboard` and the captured callbacks, followed by the masks 70, 0, 0, 0.

The problem is that the guard only reasons about the `changed` bits that arrive with the item invocation. Those bits describe the `LazyItemScope` argument, not the captured `dashboard` fields such as `quizHistory`, `isQuizLocked` or the many `quizOn*` callbacks. When the composer allows skipping and the scope bits look unchanged, the body is probably skipped even though the data it reads has moved on. The result is a stale quiz section. The related item classes in this package, the gradebook section item, the report card content and the day label, carry the same kind of skip check. They are being reworked at the same time, so I want this one to match and stop short-circuiting on its own.

I am dropping the skip branch entirely rather than trying to fold the captured values into the check. Comparing a couple of dozen captured references against remembered copies by hand would be fragile, and it would be easy to leave one out. `QuizzesSection` is itself a composable and gets its own change masks. Always running this small body and letting the callee decide is simpler, and it is correct. I keep the remembered overview action exactly as it is: the replace group, the `sectionChanged || openOverview == Composer.Empty` condition and the rebuild through `SelectOverviewAction(onSelectSection)`. That way the action is still only recreated when `onSelectSection` changes and never holds a stale callback. The mask arguments 70, 0, 0, 0 and the argument order also stay as they are. The comment warns that they must line up with the parameter list, and I am not changing that list.

The first argument, `c_2.e(Modifier, 1.0f)`, is an unclear helper call. From its use as the section's width modifier with a fraction of 1.0, it most likely means a full-width modifier. I replace it with `Modifier.fillMaxWidth()` and switch the import from `c_2` to `fillMaxWidth`, which the gradebook item already imports. One edge case is the first composition, where `rememberedValue` returns `Composer.Empty`. That still takes the creation path. Whether `c_2` is used anywhere else still needs a look before anything is done about it.

A test should show that after the dashboard's quiz history or lock state changes and the item recomposes, `QuizzesSection` receives the new values rather than the old ones. It should also confirm that the overview action passed in keeps its identity across recompositions with the same `onSelectSection` and is replaced when a different one is supplied. Finally, it should check that the section still spans the full width of its lazy item.